If a query is sent again with the same action while the query service is busy, the resent query can be silently lost. For example, four queries fill the service and then the first one is sent again before any has finished. The caller never gets an answer for that action, because the repeated request is cancelled away rather than replacing the old one. A resend should always produce an answer, even when the service is full at that moment. The existing behaviour of not re-running queued duplicates after a query completes normally should stay as it is.

When an engine finishes, `QueryEngine.onPostExecute` calls `service.removeEngine(this)` and then `startNextQuery()`. `removeEngine` walks a copy of `pendingQueries` and removes every queued `QueryRequest` whose action equals the finished engine's action. The aim is that a normal completion makes queued duplicates pointless. But sending a request again with an action already running cancels the running engine. When the service's slots are full, the new request has to wait in `pendingQueries`. Then, when the cancelled engine is removed, the same-action filter also throws away the very request that replaced it. Nothing else is left to answer that action, so the caller waits forever.

The smallest fix that keeps the deduplication is to make the filter depend on how the engine ended. It should drop same-action pending requests only when `engine.isQueryCancelled()` is false. I could instead try to tell the replacing request apart from older duplicates, by identity or by when it was queued. But the cancelled flag already carries exactly the fact that matters here: a newer request with this action exists and must run. Using it needs no new bookkeeping. One edge case remains. If several same-action requests pile up while a cancelled engine is winding down, they probably all stay queued now. That seems acceptable, since each resend cancels the one before it. The comments in `removeEngine` and `onPostExecute` should both say that a cancelled engine drops nothing.

The test should recreate the failing shape, not just a simple resend. It starts the backend, binds the concrete query service, and builds a `KxActModel` whose `onQueryResult` records each answered action. It queues A, B, C and D to fill the service, then sends A again before any of them ends, and waits until A appears among the answers. That shows the resent request survives the cancelled engine's removal and actually runs.